The "stops the playback and every listener; the player can't be used again" comment sits above setRenderingViews in MainController instead of release, which misleads readers. setRenderingViews also repeats video-view wiring by hand. Its behaviour should follow the controller's one existing path for attaching a video view.

Today setRenderingViews passes skinView.videoView to playbackController.setVideoView and to qos.setVideoView itself. Any other place in MainController that attaches a video view therefore has its own copy of this pairing. If the two copies drift apart, playback and QoS could end up watching different views. The KDoc above setRenderingViews describes release, so it is also on the wrong function. I'll make setRenderingViews a one-line delegation to the controller's setVideoView with skinView.videoView. I'll move the comment onto release.

Before relying on setVideoView, I need to check that it really forwards the view to both playbackController and qos. I also need to check that it does nothing extra that would be wrong for a skin view; otherwise the delegation changes behaviour. clearVideoView still only calls playbackController. I'll leave it alone here, but that asymmetry with qos deserves a look. A test should confirm that calling setRenderingViews hands the same video view to both the playback controller and QoS.